When I open "My tasks" from the menu, go to another page such as Help, and then press back, the action bar still shows the other page's title rather than "My tasks". Love Evrelor has the same problem. When a page comes back, its title should be set again.

Right now TaskOwnerFragment sets the action bar's custom title ("My tasks") in onCreate. That call happens only once, when the fragment instance is created. When the user moves to Help, the fragment is replaced and its view is torn down, but the fragment itself probably stays alive on the back stack. Pressing back recreates the view through onCreateView without calling onCreate again, so the title that Help wrote stays on screen. LoveHelpyFragment has the same structure, and there the visibility toggles on the logo and text views are also lost.

My fix is to move the title code into onCreateView, just after inflating, and leave onCreate with only setHasOptionsMenu. onResume would work too, but onCreateView already runs when the page returns, and it keeps the setup in one place. I am keeping the null check on the action bar. I will change LoveHelpyFragment the same way. The MainScreenTest should tap "My tasks", then "Help", press back, idle the looper, and assert that the custom textview reads "My tasks".